The home screen's app list adapter no longer builds against the current shared binding-adapter base class and the home app item layout. It still points at an unclearly named layout and at view names in the generated binding that the layout probably no longer provides. It also declares non-null items even though a null item is how it marks the native ad slot. The adapter should build again and keep showing both app cards and the ad slot correctly.

Today the adapter extends BaseBindingAdapter with HomeData.App as its item type, but bindHolder already takes a nullable item and treats null as the ad slot. That slot shows the ad container, hides the app card, and either renders the cached nativeAdItem or waits for a later rebind. The declared type and the way the adapter is used disagree. The layout reference R.layout.k0 has an unclear name, and the holder is a raw BaseViewHolder while the base class appears to expect one typed by the binding. The views it uses, adContainer and container, probably no longer exist under those names in the item layout's binding.

I want to make the item type HomeData.App? so callers can put null placeholders in the list, point getLayoutId at item_home_app, and type the holder as BaseViewHolder<ItemHomeAppBinding>. The ad view goes into actionLayout. The app card becomes infoLayout, including the backgroundTintList that falls back to R.color.e when bgColor is null. A wrapper type or a separate view type for ads would also work, but CheckInAdapter is being moved to a nullable item type in the same way, and keeping the null-as-ad convention leaves the existing binding logic unchanged.

The ad view's parent handling must stay, because a rebind can move an ad view that is already attached. Code that builds the list for this adapter may need its element type widened to accept nulls, and the item layout must actually declare actionLayout and infoLayout, which still needs a look. A test should check that a null item shows actionLayout and hides infoLayout, that a real item does the reverse, and that binding the ad slot twice does not fail over a parent that is already set.